The game layer class has several misspelled or misleading names that make it harder to read and search. The layer's tag constant is called a "picture" game layer tag even though it identifies the game layer itself. Two private helpers are misspelled ("Dailog", "Continu"). The menu-button factory names its image argument `s1`, which says nothing about what to pass. I want these names cleaned up so they say what they mean and are spelled correctly. Behaviour must not change: the tag value, the win flow and the return from the continue screen stay exactly as they are.

Right now the layer tags itself in its setup code with `PICTURE_GAME_LAYER_TAG`, whose value is 10. The word "picture" doesn't describe anything about this layer, so I'll rename the constant to `GAME_LAYER_TAG` and keep the value at 10. The setup code keeps calling `setTag` with it. Because the constant is public, other classes could look the layer up through it. This is the one rename that can reach past this file, so I still need to search the project for references. If there are any, they have to move in the same step or the build breaks.

The other renames stay inside the class. `ShowWin` disables touch and calls the private `ShowWinDailog`, which becomes `ShowWinDialog` and keeps its body and doc comment. `AfterRemoveALayer` calls `doReturnFromContinuLayer` when the removed child is a `ContinueLayer`. That helper becomes `doReturnFromContinueLayer`, and both the call and the declaration change together. Both helpers are private, so nothing outside can depend on them, although a reflection or string-based lookup would be worth a quick search. `ShowWin` takes an `Object sender`, which suggests it is reached as a menu or action callback by name. I'm leaving the name `ShowWin` alone for that reason and only touching the private helper behind it.

In the public static `CreateMenuButton`, the parameter `s1` becomes `imagePath`. It is passed straight into `CCMenuItemWithScaleAction.item` as the image. Parameter names aren't part of the call signature in Java, so existing callers aren't affected. The `callBack` string that sits next to it is exactly the kind of name-based dispatch I'm avoiding for `ShowWin`.

I'm limiting the work to renames rather than doing any wider cleanup, so the change is easy to review as behaviour-neutral. For verification, the project has to compile, and the layer's tag should still read 10 after init. Finishing a level should still show the win dialog with bullets cleaned up. Closing the continue layer should still remove the overlay and go to game over when the user declines. A menu built through `CreateMenuButton` should still show its image and fire its callback.